Several phone-to-watch settings paths are broken. The speech rate, pitch and "wait for ambient" choices are saved only on the phone, so the watch, which speaks and waits by its own store, never gets them. A synced Int or Boolean that was never set goes out as an empty string, which the watch cannot read as a number or flag. Repeated status requests are dropped as duplicates. Refreshing widgets reloads items next to an open group. Watch faces are looked for in the old "sws" folder rather than where the app now keeps its files.

Today setSpeechRate and setPitchRate call putInt(null, key, percent), and setWaitAmbient calls putBoolean. All three only write the local preference. The watch does the speaking and the ambient waiting and reads these keys from its own store, so the user's choices in the speech dialogs never reach it. Other synced settings already go through pushSetting with a type tag ("Int", "Boolean") and a string value. The watch applies what arrives as curpref messages tagged "Int:SpeechRate" and so on. I'll route all three setters through pushSetting with String.valueOf of the value. The getters keep their defaults of 100 and false, so the read side stays as it is.

syncSetting sends getString(key, "") for whatever type it is asked to sync. When a key was never written, such as ZenModeState if zen mode never changed, the watch gets "" tagged as Int. Its readers treat a missing Int as 0 and a missing Boolean as false. So the default for a never-set key should be chosen by type: "0" for Int, "false" for Boolean, and "" for everything else. This keeps String settings as they are and makes the watch end up with the value its own readers would have assumed.

requestStatusUpdate sends the bare "requestwatchstate" message. The sender seems to skip a message identical to the last one, so a second request never goes out and the phone's status stops refreshing. Adding nowString() as the payload makes each request distinct. The watch side must still recognise the request with a payload after the slash, as in "requestwatchstate/1700000000000". That needs a check where the watch parses messages. The watch's answer in BatteryReceiver.sendWatchState now also carries the ring, media and alarm volumes as fractions of their maximum, plus theater mode, and the phone needs those values for its status.

refreshWidgets notifies SlideAppView with "updateIconLayout". That reloads the item list, and with a group open it puts fresh items beside the group's. "update" only redraws the widgets on screen, which is all a refresh needs. getFacesDir points at "sws/faces". But FileMoveActivity moves the old "sws" folder into the app's own folder, which is the parent of the soundspath resource. Building the path from new File(getString(R.string.soundspath)).getParent() + "/faces" follows that move instead of hardcoding another name. That is why getFacesDir now uses the Context argument it already takes.

Tests should cover several things. The speech dialog's choices leave the phone as curpref messages and, once applied on a cleared watch, give getSpeechRate 100, getPitchRate 90 and isWaitAmbient true. A ringer change syncs RingerMode, and a ZenModeState that was never set, both landing as ints, the zen state as 0. A timestamped status request is answered with the battery, volume and theater values the phone stores. Ending the first run with the phone's answer should also mark sendInitDatatoWeardone.